The payment address presenter for the compose-order screen no longer fits its base class. MvpComposeOrderBlockPresenter now expects blocks to implement createViewModel and renderViewModel. This presenter still overrides the old buildViewModel and present hooks, so it does not compile and cannot show the payment address choice. It needs to match the base class again.

Right now ComposeOrderPaymentAddressPresenter overrides buildViewModel(settings, data, calculation) to build its view model and present(viewModel) to hand it to viewState.render. The base class now names these hooks createViewModel and renderViewModel, probably as part of a wider rename across the block presenters. Kotlin rejects an override that has no matching base member, so the class breaks. The fix is to rename both overrides to the new names and keep the same signatures and bodies. I don't want a wrapper that keeps the old names, because that would leave dead entry points behind.

Rendering still goes through viewState, which now lives in the new view file. There ComposeOrderPaymentAddressViewState implements render through kept("render"), and a ViewStateProvider supplies it. Other block presenters probably need the same rename, so I'll check them. A test should confirm that a calculation change reaches viewState.render with the view model from createViewModel, including when calculation is null.